On a first start, onboarding has no working loading step. Its view model is meant to wait on the user-data migration, but nothing provides that migration, so the app never reaches its loading screen's work. Users upgrading from the older version of the app therefore lose their favourite programs and stations, and the launch sync does not run before home. The loading step should move the older version's favourites over, run the launch sync, and then go on to home, the same way the other onboarding steps are built.

Today the bindings class builds view models for the location, notification and topics steps, each over the step navigator and the module's user data. Its doc comment says the Loading step's view model waits on a user-data migration that no file provides, so no loading view model gets built. The migration now exists as a SuspendingAction from app/di/SyncTasks. It reads the older version's favourite lists through LocalStore, turns them into followed programs and stations, queues each for sync, and marks a flag so it runs only once. With that in place I can bind the loading step.

I add a loading(migration, launchSync) function. It builds an EmptyScreenViewModel around an OnboardingInitializer that holds the navigation and the scope, plus two suspending lambdas: one runs the migration and one invokes the AppLaunchSync. I take the migration and the sync as parameters and don't construct them here, which matches how topics takes the terminus client. The component then supplies them and registers EmptyScreenViewModel in its view-model map, which grows from 29 to 30 entries. Wrapping the calls in lambdas keeps the initializer independent of these types. What happens after the two calls, moving to the step after loading (home), is up to the initializer, and I still need to check how it handles a migration that throws, for example when a legacy list can't be read. I also rewrite the class comment so it describes what the loading step now does.

A test should write the older version's favourite programs file and then run a first start through onboarding. It should check that the loading step reaches home with that program followed. A later start should not repeat the migration once the flag is marked.